The stored-ads data access is still written against the old database base class, request type and ad model. The rest of the local database layer has moved off these, so this class no longer lines up with its siblings or with the current ad object's accessors. It needs to sit on the same foundation as the unit, error-log and package models, without changing what is stored.

Separately, ads saved without a token stay in the table forever. Showing one of them sends nothing useful. There should be a way to purge those rows.

Today AdsModel extends BaseModel, takes a Vector<DbRequest> in its constructor, and maps rows to and from AdItem. It reads through super.query, deletes through super.delete and inserts through super.insert. The mapping uses AdItem's getTitle and setTitle for KEY_AD_TITLE, isPublic and setPublic for KEY_IS_PUBLIC, and setForceLinkTextAlt for the KEY_AD_ACTION column. UnitModel, ErrorLogModel and PackageModel are moving to DbGateway with DbTask, and their calls become rawQuery, deleteRows, updateRows and execSQL. That leaves this model as the odd one out, built on types and method names the gateway no longer offers under those names. The ad object it should produce is AdObject, whose accessors are getName/setName, isPublicMessage/setPublicMessage and setAction.

The migration is mostly mechanical, and I want it to stay that way. I switch the superclass and the constructor's vector type. The calls become rawQuery, deleteRows and insertRow, and the item type becomes AdObject with its accessors. Every table and column name stays exactly as it is, including KEY_AD_TITLE now fed by getName. Existing rows keep reading back correctly, and I avoid a schema change. I also rename the public methods to getAd, removeAd and saveAd. The sibling models are taking the same kind of renaming, and AdsDao probably declares these names. I still need to check that interface and update it in step, along with every caller of the old getByUnitId, deleteByUnitId and save.

Some behaviour carries over unchanged and should stay documented. String.valueOf still turns a null unit id into the literal text "null" for both lookup and delete. toItem still returns null for a null or empty cursor, moves a fresh cursor to the first row, and closes only when reform is true. saveAd still overwrites KEY_AD_UNIT_ID and KEY_DATE with its arguments after toValues runs. It still catches only SQLiteConstraintException, logs it and returns false, so other SQLite errors reach the caller. Booleans still go in through ContentValues and come back as true only for 1. The part of toValues that fills KEY_AD_ACTION still needs a look, to confirm it uses the AdObject getter that pairs with setAction.

For tokenless ads I add a cleanup method that deletes rows where KEY_TOKEN IS NULL OR KEY_TOKEN = ''. I could instead filter on read inside getAd. That would leave dead rows in the table and force every reader to repeat the check, so one delete through deleteRows under the same model type is simpler. It also goes through the gateway's normal path. The where clause is a constant with no arguments, so null selection args are fine. A token made only of whitespace is not caught. That matches the stated rule and I leave it alone. Who calls cleanup, and when, is still open. A caller in the ad-loading flow probably fits, but that needs deciding.

Other files have to move together: AdsDao, whatever constructs AdsModel and passes it the DbTask vector, and any code reading the renamed methods or AdItem-specific accessors off returned objects.

Tests should cover several things. A saveAd followed by getAd should round-trip name, token, the public-message flag and the action value. saveAd should store the unit id and date it was given, not those on the object. getAd should return null for an unknown unit id. removeAd(null) should delete only rows whose unit id is the text "null". cleanup should remove rows with a null token and rows with an empty token while keeping rows with a real token.